The parameter names and docs on the put-away manager interface no longer describe what the methods actually receive. getDataByBarcode and noticeApplyLocation name arguments after containers, packs and destinations, which misleads callers about which values to pass. Names and docs should match the real meaning.

getDataByBarcode currently declares (containerCode, wmsTaskNo, packNum, shadow). noticeApplyLocation declares (wmsTaskNo, containerCode, destinationCode), and its doc talks about a container and a destination code. Java does not tie interface parameter names to implementation names, so these have drifted. The implementations probably work with an owner code, a barcode, a query type and an SNP-check flag, and with a business order number and business task id. Someone reading only the interface would pass the wrong values, since most arguments are Strings.

I'll rename the parameters and update the @param tags and the noticeApplyLocation description to match. I'm treating the implementations as correct rather than reshaping them to fit the interface. Types, order and method names stay the same, so callers compile unchanged and behaviour doesn't move. The summary line of getDataByBarcode still says it looks up by container code; whether to reword it still needs a look. Sibling managers need the same alignment. There is no behaviour to test. A build and a check that the implementing classes use the same names should be enough.